The end-to-end return test stops once the user has picked a refund type and pressed Continue, so the rest of the return flow goes unchecked. The missing part is the pickup address, the draft and the submission. When the reclamation screens run outside a parent that provides the router, the flow can't move forward. The test should pick the pickup address, which is the one a previous courier order was delivered to, and send the claim. It should then confirm that the server has exactly one reclamation with the correct item, reason and refund type.

Today the test places a pickup-shop order, marks it done, and walks the return screens up to the refund-type step. It taps the exact label "Refund type refund card title", then logs what is on screen and which fragments are present. Each reclamation result router finds its navigator with (fragment.parentFragment as RouterProvider).root. When the screen is hosted directly by the activity, that cast throws, so the flow cannot continue. I'll change every router to try the parent fragment with as? and fall back to the activity as RouterProvider. This covers ProblemResultRouter, SelectReasonResultRouter, ApplicantResultRouter, RefundTypeResultRouter, AccountRequisitesResultRouter and DraftReclamationDetailsRouter. I'd rather do that than rework how the screens are hosted, because it keeps the current nesting working.

The pickup step offers addresses from the user's earlier deliveries, and the pickup-shop order has none. So the test first places a courier-online order of product p3 with a fixed Moscow address, then taps that address on the pickup screen. The refund card label can carry more text after it, so I'll tap the first shown text that starts with it instead of an exact match. After tapping "Send reclamation", I'll keep the println calls so failures are easy to read.

The test should pin the outcome on the server side. api/reclamations must return exactly one result, checked with single(). Its item id must match the first item of the order, its reasons must be exactly rr1, and its refund_type must be "payment". Asserting all three checks that the draft carried each choice all the way through.